The text-encoding helper is spread across the code under several names. Some files use `ContentBuffer`, others use `Encodings`, and the name `ContentBuffer` suggests a byte buffer rather than a character encoding. `MessageInfo` decodes its string properties through `ContentBuffer`: message class, subject, the sender/recipient name, Display To and Display CC. Every caller, including `MessageInfo`, should use one clearly named encoding type. The point is to make the code easier to read and keep consistent. The strings `MessageInfo` returns must not change.

Today `MessageInfo` decodes its string properties with fully qualified calls to `com.aspose.email.internal.text.ContentBuffer.unicode()` and `ContentBuffer.ansi()`. Each getter follows the same pattern. It first checks for the Unicode variant of a tag, for example 3604511L for the subject, and decodes that with the Unicode encoding. Otherwise it falls back to the ANSI variant, 3604510L, and decodes with the ANSI encoding. If neither exists it returns `StringHelper.EMPTY`. The branch for a format other than 0 differs: it takes the data of property 4260098L, skips a 24-byte header, decodes the rest as Unicode, splits on '\u0000' and returns the first piece.

The need is naming, not behaviour. The same concept is reached as `ContentBuffer` in `MapiHelper`, `Encodings` in `FollowUpManager`, and `ContentBuffer` again here. I'm consolidating on one type, `TextEncoding`, in the same internal text package. The sibling files move to `TextEncoding.getUnicode()` and `TextEncoding.getDefault()`, and `MapiHelper` also types its local variables as `TextEncoding`. `MessageInfo` has to follow, or it will keep a dependency on the old name.

I could rewrite these calls to the short form through an import, and I do add `import com.aspose.email.internal.text.TextEncoding`. Still, I'll keep the fully qualified references in the getters and swap only the class name inside them. That keeps the edit mechanical, and a reviewer can check each line by seeing that nothing but the type name moved. For the same reason I'll keep `unicode()` and `ansi()` rather than switching to `getUnicode()`/`getDefault()`. Ansi and default are not obviously the same encoding, so changing the accessor could change how the ANSI-tagged properties decode. I still need to confirm that `TextEncoding` really exposes static `unicode()` and `ansi()` alongside the `getUnicode()`/`getDefault()` used elsewhere. If it only has the getter forms, this file won't compile.

Other work remains. Any remaining reference to `ContentBuffer` or `Encodings` elsewhere in the project needs a look. Either every caller moves, or the old names stay as thin aliases until they do; a half-finished rename breaks the build. `CodePageEncodings.getEncoding` now has to return the new type, because `MapiHelper` assigns its result to a `TextEncoding` variable. The import in this file sits right after the package line, before the existing import block. That is harmless, but I should make sure no unused-import check treats it as dead, since the body uses qualified names.

For edge cases I only care that decoding is byte-for-byte the same. Unicode-tagged properties take priority over ANSI ones, and that order stays the same. The empty fallback stays the same. The recipient parsing still copies from offset 24 with `ArrayCopier.copy` and splits on the NUL character. Only the encoding object that decodes `tempData` is renamed.

A test should build a `MessageInfo` whose properties hold the Unicode subject, then only the ANSI subject, then neither. It should assert the decoded text and the empty result. It should do the same for message class, Display To and Display CC. It should also feed a format-0 sender name and a non-zero-format recipient blob with the 24-byte prefix followed by UTF-16 text and a trailing NUL, and check that the first segment comes back. Non-ASCII characters in both the Unicode and ANSI cases would show that the renamed accessors return the same encodings as before.